On the query-card screen, tapping the customer-service number asks for the call permission together with others. If the user grants some of those but refuses the call permission itself, the app still tries to place the call. It should dial only when the call permission is among those granted. A partial grant that leaves out calling should do nothing, and a later tap that gets the call permission should dial as before. The call must follow the user's actual choice in the permission dialog. The tests should cover the partial-grant case.

In QueryCardFragment, onPermissionsGranted shows the "权限获取成功" toast, logs, and then builds an ACTION_CALL intent for the number in tv_kefu_number. It does this every time, whatever the list of granted permissions holds. The permissions callback probably fires whenever any requested permission is granted, even if others are denied. So granting, for example, storage while refusing CALL_PHONE still sends the app into a call. That is the bug.

The fix is a guard that returns early unless perms contains Manifest.permission.CALL_PHONE. SettingActivity's version check needs both of its permissions, so there it makes sense to re-check the full set with EasyPermissions.hasPermissions. Here only the call permission matters to dialling, so checking the granted list for CALL_PHONE is the narrower and more accurate test. The toast and log still come before the guard, so a partial grant still shows the success toast. I am leaving that alone. The same callback may also run for the request made when the screen starts, and this guard probably keeps that path from dialling too.

The existing test helper answer takes one result for every requested name, and on success it grants them all in the shadow application. That cannot express "others granted, call denied". I will give it a separate callResult for CALL_PHONE, build the results array name by name, and grant in the shadow only the names whose result is 0. The test should then check three things. A full denial opens nothing. Granting everything except CALL_PHONE also opens nothing. Granting CALL_PHONE on a later tap starts ACTION_CALL with tel:4008001234. The startup request answer has to pass the extra argument as well.